On the history screen, tapping refresh re-checks pending transactions against the chain. That can take a while. If another screen, such as the send screen, records a newly sent transaction during that time, the refresh writes back its old copy of the list when it finishes, and the new record disappears. Users then lose track of a transaction they just sent. A refresh should only update the statuses it looked up. Anything recorded while it was running should survive, and the total count should stay right. A regression test should cover this.

The refresh path in TxStore reads the stored list and queries the receipt for each pending entry. Each lookup is a network call. Where a status changes, the entry is updated in that in-memory copy and `dirty` is set, and at the end the code runs `if (dirty) write(ctx, key, list)`. Because the list was read before the network calls, any `add` that runs in the meantime is overwritten by the stale snapshot. That is a lost update, and `add` has no locking either.

I don't want to hold a lock for the whole refresh. That would block the send screen behind slow receipt queries. Instead I'll make `add` synchronized on the class. After the queries finish, the refresh takes the same class lock, re-reads the current list, and copies each resolved status onto the fresh entries by hash, case-insensitively. It only touches fresh entries that are still pending and have a non-empty hash, and it only takes statuses that are no longer pending. The merged fresh list is what gets written, still only when `dirty`. This leaves new records alone. It also avoids downgrading anything another writer has already confirmed. Whether other writers, such as the update-by-hash method, need the same lock still needs a look.

The test has to force the interleaving. I'll send one real stub transaction so its receipt resolves, and record 60 more pending fillers so the refresh has plenty of pending entries to query. A helper thread spins until some thread's stack contains `receiptStatus`, then records a new pending send. Meanwhile the test clicks the refresh action. Once the real transaction shows "ok", the test asserts that the added hash is still present and that the count is 62.